The Retrofit helper has three problems. First, the header interceptor wipes out any header already on a request, and a body's own Content-Type gets overwritten by the fixed header set. Second, when no HTTP client is supplied, the default client logs full request and response bodies, which is far too noisy for a default. Third, the typed response converter never closes the response body. Headers should be merged instead of replaced, the default logging should be quiet, and response bodies should always be released.

Right now the interceptor builds the new request by calling `headers(Headers.of(requestHeaders))` on the original request's builder. That call throws away every header the request already carried, including ones that Retrofit annotations or earlier interceptors added, and any Content-Type the body declares. I will apply each entry in `requestHeaders` through `builder.header`, which sets that one name and leaves the other headers alone. After that, if the body exists and has a non-null `contentType()`, I set Content-Type from it, so the body's own type wins over a configured default. Content-Length stays as it is now: 0 with no body, and -1 when the length is unknown. The alternative is to keep `headers()` and copy the original headers back in by hand. That is clumsier, and it would still need a separate rule for the body's type.

When `httpClient` is null, the builder currently calls `buildDefaultOkHttpClient(true, ...)`. Per the existing comment, that gives a verbose client that logs full bodies. I will pass false instead and update the comment to say the default now logs only request and response lines. Whatever a caller configures explicitly is left as it is.

`buildResponseConverter` reads `value.charStream()` into Gson and never closes the body, so the connection can be held open. I will wrap the body in try-with-resources so it is closed even when parsing or `responseConverter` throws.

Tests should check four things. A header set earlier on the request survives the interceptor. A body with its own media type keeps that type even when `requestHeaders` holds a different Content-Type. Content-Length is 0 for a bodyless request. The response body is closed after conversion, including when conversion fails.